Our generated view-binding classes look up child views through several different helpers on ViewFinder (findChildViewById, findView, findOptionalView), depending on the class. This makes the binding code inconsistent and harder to reason about. Every binding, including the collapsing-toolbar screen, should use the one standard view-binding child lookup. Each view's null check and bind order should stay exactly as today, so that a screen that binds now still binds afterwards.

ScreenCollapsingBinding.bind looks up collapsingToolbar, errorView, recyclerView, contentLayout, toolbar and titleText in turn, each through ViewFinder.findChildViewById. Each lookup sits inside a null check, and `id` is updated before every lookup so it always holds the id being resolved. When contentLayout is found, it is handed to EmptyStateBinding.bind. Only when all six are found does it build the binding with the root cast to ConstraintLayout. Nothing is broken in the logic itself. The problem is that the same job goes through a different helper in each binding class, so I want one lookup everywhere.

I'm routing every lookup through ViewBindings.findChildViewById and leaving the nesting, the `id` bookkeeping, the casts and the nested EmptyStateBinding.bind call untouched. Swapping only the call target keeps the change mechanical and easy to review. Reworking the nested null checks into something flatter would be possible, but it isn't needed for this and would make the change harder to check. The main thing I must confirm is that the new helper behaves like the old ViewFinder.findChildViewById: it returns null rather than throwing when a view is absent, and it resolves the same views under the root. If it differs, for example in whether the root view itself can match, the null-check chain could start failing.

The same replacement goes into ReportsScreenBinding, ScreenBinding2 and ScreenBinding3, which currently use findView, findChildViewById and findOptionalView. Once no caller is left, ViewFinder probably needs a look to see whether it can be removed. A test should bind a complete layout and get every field back. It should also drop each view in turn and check that binding fails for that view's id, probably through the existing failure path that reports `id`.